In BannerUtils, the field and constructor parameter holding the banner click callback are spelled "liseter". The same kind of typo shows up elsewhere, for example the ProgressDialog field "uncacleDialog" in the pull-to-refresh filter activity. These names make the code harder to read and search. Give them correctly spelled names without changing behaviour.

BannerUtils stores an OnTypeLiseter in a private final field named liseter, which the constructor assigns. The page click handler in the adapter checks that field for null and then calls onOmliDetails with the bean's URL when the URL is not empty. The name is a misspelling of "listener". I'm renaming the field and the constructor parameter to listener and updating the null check and the call inside the click lambda. The field is private and the constructor is positional, so callers that pass the callback need no edits. I'm leaving the interface name OnTypeLiseter and the method onOmliDetails alone, even though they are also odd. They are probably referenced from implementing activities, so renaming them would spread into other files and is better done separately.

In the same pass I'm renaming the private uncacleDialog in BasepulltorefreshFilterActivity to uncancelableDialog. The public method showUncacleBleProcessdialog keeps its name because subclasses or callers probably use it. The change is a pure rename, so no new test is needed. The existing build should pass, and tapping a banner with a URL should still reach onOmliDetails.